Every resource served through the CDN interception is labelled text/html, whatever it really is. A stylesheet or script therefore reaches the web view with the wrong type, which can stop it from applying. Each resource should carry the content type that matches its file extension.

Right now, when cdnService.match(url) accepts a URL, CDNPlugin opens the stream with cdnService.openURL and wraps it in a WebResourceResponse fixed to "text/html" and "UTF-8". The wrong label is the cause of the problem. The web engine receives a .css or .js file marked as HTML and may not treat it as a stylesheet or script. I'll take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That uses the platform's own table, so I don't have to keep a hand-written map that can go stale. The lookup returns null for unknown or missing extensions, and then I keep "text/html" so those URLs behave as before. The encoding stays "UTF-8" for every type. That is harmless for text resources, and I am not changing it here.

The existing cache test in VersionTest fits well for the test. I'll write a lib.css next to lib.js and assert that the CDN URL of the stylesheet comes back with the mime type "text/css". To read that value, the helper that loads a resource has to be split: one part returns the XWalkWebResourceResponse, and load keeps reading its data as text.